In MediaEffectCache, the check for whether a video needs effect processing names its local variables `mFlip` and `mClip`. The `m` prefix is normally kept for fields, so these locals read as members and mislead anyone reading the method. They should get plain local names, and behaviour must not change.

In MediaEffectCache, the video branch reads the flip type and the clip rectangle from mediaObject into locals called `mFlip` and `mClip`. The method then tests whether the flip is null or FLIP_TYPE_NONE, and whether the clip is null or empty, before it checks speed, duration and angle. The `m` prefix suggests these are fields. They are really short-lived locals, so a reader may look for members that do not exist. I rename them `flip` and `clip` and keep every condition exactly as it is. The same cleanup is happening in ExportUtils, where `md`, `r`, `width1`, `height1` and `s` become descriptive names, so this fits that pass.

This is a pure rename, so there are no edge cases to handle. Null checks, isEmpty, the speed and duration comparison and the angle check all stay the same. Existing tests of the cache decision should pass unchanged. It is worth a quick check that no other variable in the method's scope is already called `flip` or `clip`.